When a question's audio file cannot be loaded on the testing page, moving to the next question does not finish updating the page: the next question's text is not shown. A broken audio file should only lose that sound. The question should still display, as it should on the progress page.

In TestingPageActivity, the branch for a question that has audio shows the sound views, resets the mediaPlayer, then calls setDataSource, prepare and mSeekBar.setMax in a row with no handling around them. An IOException from setDataSource or prepare leaves the method there. The rest of the page setup, including the question text, probably never runs, and the user sees stale content. I'll wrap just those three calls in a try that catches IOException and prints its stack trace. Loading then fails locally and the view setup carries on. Catching wider, around the whole method, would again skip the text updates. Leaving the exception to the callers is what causes the problem now.

ProgressPageActivity has the same block and needs the same fix, including its comment about where the exception goes. The test should make one question's audio source throw IOException, click next on both pages, and check that R.id.questions shows the next question's text.